The VPN app tests for the power button and for stopping the tunnel do not drive the Connect screen the way a user does. They build their own copy of the power button's store and send it toggle events, so they never prove that tapping the visible button works. The power-button test also expects the button to be disabled while no server is stored. The tests should act through the screen itself. They should cover the real behaviour: with no subscription, a tap opens the add menu. After a refused VPN consent, the next tap asks again.

The shared test helper currently gives tests `powerStore()`, which makes a fresh store from `pv0(DefaultStoreFactory())` and starts it. It also offers `showsServer()` and `shows(VpnState)` extensions that wait on that store's `HomeState`. `VpnStopAppTest` uses them to send `ConnectToggleEvent` directly. This store is a second instance beside the one the screen owns, so the tests exercise a store rather than the button the user presses. `PowerButtonAppTest` already taps "Power off" on the decor view. However, it asserts a disabled-button story with "Connect prompt add server", and the real screen opens the add menu instead.

I'll remove the store helpers and their imports (`DefaultStoreFactory`, `Store2`, `HomeState`, `pv0`, `VpnState`). In their place goes one `showsServer(decor)` that settles until the screen's texts include "Power hint tap" and no longer include "Connect prompt add server". That is the tile's add prompt disappearing once a server is stored. It then settles once more so the tap lands on a steady layout. Waiting only for the hint would not work, because the start test's expected list, once updated, shows "Power hint tap" already present with no subscription. Checking that the prompt is gone is what separates the two states.

`VpnStopAppTest` should then read `VpnManager`'s state through `Beans` and tap "Power off" instead of sending events. `PowerButtonAppTest` should wait for "Main add menu URL" after the first tap and press back. It should then queue a "refuse" consent and expect FAILURE on the first real connect, and CONNECTED on the second tap. `StartTest` needs its expected texts updated to include the tap hint.